When a web page asks the native bridge for a token with isRefresh set to 0 while also saying it already holds an old token, the request goes unanswered. Pages that keep a stale token still need the current token for a logged-in user, and the page should receive a reply rather than hang.

In BridgeImpl, the request-token handler takes the non-refresh path only when both isRefresh and hasOldToken equal 0. A request with isRefresh 0 and hasOldToken 1 matches neither that branch nor, probably, the refresh branch before it. So it falls through and the callback is never called. Whether a page already has a token should not matter when it is not asking for a refresh. The fix is to make the branch depend on isRefresh == 0 alone. I will not add a separate hasOldToken branch that would repeat the same logged-in lookup. Both BridgeImpl copies carry the same condition, so I will change both.

In WebPagesTest, after the existing port-8 case, I will send an onJsPrompt on port 9 with isRefresh 0, hasOldToken 1 and an old token. The test then idles the main looper, parses the last loaded URL, and checks that port 9 comes back with the current access token, "access1", not the stale one.